The contact picker screen's composable no longer compiles. The bottom-sheet and search components it calls now use different parameter names, and the `previewProvider` sample lists its previews relied on are gone. The screen and its two previews (the one with results for "John" and the no-query one with history) should build again and render as before. This matters because the module won't build otherwise. It is part of a broader effort across the picker and player screens to line their call sites up with the current component APIs and opt into the experimental Material 3 API they use.

ContactPicker shows a NumberPickerBottomSheet while a number selection is pending, and it always composes ContactsSearchListContent underneath. Both calls still use the old parameter names: avatarState, blfState and onResult on the sheet, and uiState, onDismissRequest and onItemClick on the search list. Those components now expect avatar, blf and onNumberSelected on the sheet, and state, onNavigateBack and onContactClick on the list. The values passed stay the same: imageState, numberSelectBlfState, numberSelect.onResult, searchUiState, onDismissRequest and onItemClick. Only the argument labels need renaming, and ContactPicker's own signature and the order of composition stay as they are.

The previews are the other break. They pulled sample states from ContactPickerViewModel.UiState.previewProvider and ContactSearchViewModel.UiState.previewProvider (the first entry and index 1). I could bring those providers back, but the sibling screens now build their preview state inline. So here I construct ContactPickerViewModel.UiState() with defaults. For the search state I pass searchResults taken from ContactSearchPreviewUtils.contactSearchPagedFlow with query "John" for the main preview. For the no-query preview I pass searchHistory from ContactSearchPreviewUtils.contactSearchHistory. That keeps the same two visual scenarios, a result list versus history only. It also depends on those UiState constructors having defaults for the other fields, which I still need to check. ContactSearchPreviewUtils lives in the home contacts search package, so it needs an import.

The bottom-sheet APIs involved are experimental Material 3. Like the player and other picker files, I add a file-level OptIn for ExperimentalMaterial3Api instead of annotating each function. A compile of the module is the real test. Beyond that, both previews should render in light and dark: the first with paged results for "John", the second with history and the "Search" translation key. A quick check that selecting a number still goes to numberSelect.onResult through onNumberSelected would catch a mis-wired rename.